The terrain view model no longer builds against the current map, MAVLink and DEM APIs, so the app cannot answer the autopilot's terrain requests. It still uses the old UTM conversion and zone names, the old name of the command controller's sender, and a component id of the wrong type. It also calls an unclearly named release method on cached DEM objects and indexes into its lookup cache in a way that may no longer work. The file should compile again and behave exactly as before.

Today TerrainViewModel turns a TerrainRequest into a LatLng, converts it to a UTM point with LatLng.toUtmPoints and the UTMZone property, and walks the 56 mask bits to build blocks. When a block has no local .tif, it asks terrainRepository.requestDemData for the tiles, stamps findCache[key] with the current time and returns null. A result is sent back through commandController?.messageSender with MAV_COMP_ID_AUTOPILOT1.value. releaseDEMCache calls a() on every cached entry and then clears the map.

These calls no longer match the APIs the file depends on. The conversion is now LatLng.toUtm, and the zone is exposed as utmZone. The controller's sender is named sender, and sendMessage takes the component id as a UByte, so the value needs toUByte(). The DEM handle's release method is delete(); what a() meant is unclear, but it sits where the native resource is freed. findCache probably no longer offers an indexed set operator, so I use put(key, time), which stores the same timestamp. I am only renaming and adapting calls. The block math, the 3200 m by 2800 m coverage comment and the download-then-return-null flow stay as they are.

The UByte conversion is the one spot where values could shift. The autopilot component id is small and fits in a byte, but I should check the conversion does not change what goes on the wire. releaseDEMCache must still free every entry before clearing the map. A test should feed a fixed request and check that the UTM-based lat/lon range is unchanged, that a missing tile triggers a download and records it in findCache, and that TerrainData is sent with component id 1.